When the pay-password step is opened through the settings hub, as the pay sheet does, pressing Back from that step should leave the user on the settings hub. Today the hub can jump straight back into the security step instead of staying put.

SettingsSecurityNavObserver reacts to the user profile. On every emission it stores the mobile through showPayPasswordStep and then navigates with action_nav_settings_to_nav_securityModify. When the user presses Back, SettingsFragment becomes visible again. Its observer then probably gets the current profile value once more and forwards the user back into the step, so the hub never stays on screen. The action that requested the step is an int in the fragment's arguments, and 3 means the pay-password step. My fix is to act only when that int is 3 and to remove it from requireArguments() before navigating. That makes it a one-shot request that survives the fragment instance. I could instead filter on a changed profile value, but the argument is what actually says "go there", so consuming it is the precise condition. Later emissions should do nothing.

In SettingsJobsTest j59, after the pay password is ready, I pop back to nav_settings and assert that SettingsFragment is shown and has a view.